The create dialogs and panels pass bare numbers such as 900 and 1000 to showSQL and executeSQL to say what kind of action a statement performs. Nobody can tell what 900 means without tracing the code. Replace these magic numbers with named action identifiers so each call reads clearly and stays consistent across the codebase.

In ProcedureDetailFrame, once checkValue passes, the code calls SQLFrame.getInstance().showSQL with the session, the generated SQL and the catalog. The last argument is 900 when the procedure flag is set and 1000 otherwise. CreateProcedureFrame does the same thing with the same two numbers. Other panels use 1100 for sequences, 140 for users, and 300, 301 and 302 for column add, alter and rename. These codes probably tell the loader what to refresh afterwards. As bare literals they are easy to mistype and hard to search for.

I'll reference constants on NewLoader, ACTION_PROCEDURE_CREATE and ACTION_FUNCTION_CREATE, and add the import. I'm using named constants rather than an enum because the showSQL and executeSQL signatures keep taking an int. The constants must keep exactly the values the literals had, or the downstream dispatch changes behaviour. So a test should assert that ACTION_PROCEDURE_CREATE is 900 and ACTION_FUNCTION_CREATE is 1000. Every other caller moves over at the same time, but the comment in CreateProcedureFrame still quotes 900 and 1000.